Several note and editor popups each turn dp values into pixels with their own copy of the density arithmetic. Some inline it, and one has a private helper. This duplication should go. They should all share the project's common dp conversion, so the sizes stay consistent and the code is easier to maintain.

In NoteOptionsPopup, the color swatch size and each row's padding are both computed inline as Math.round(16 * context.getResources().getDisplayMetrics().density). NoteColorDialog does the same for its 40 and 8 dp sizes and its stroke width. ColorPickerDialog has a private dp() helper that computes the same thing. Meanwhile ColorsFragment already calls ViewUtils.dpToPx(56). The conversion already lives in task.reminder.ViewUtils, so I'll import it and call ViewUtils.dpToPx(16) in both places. I'll do the same in the other dialogs and delete ColorPickerDialog's dp() helper, rather than keep that helper and copy it around.

One thing to check is whether dpToPx reads the same display density, and rounds the same way, as the inline Math.round version. It takes no Context, so it probably uses system resources. If it does, the pixel values should match. The local Context variables remain, because the TextView and other widgets still use them. A test should pin down that the swatch size and row padding come out the same as before.